The cloud-sync sign-in and sign-out code works with task objects, listeners and executors only through short, unclear names such as `u2.j_2`, `task.a`, `task.c` and `task.b.a(task)`. Nobody can tell at a glance which field is the lock, which is the completion flag, or what a call dispatches. The same holds for the two sign-in and sign-out callbacks. I want this code to read in the usual task vocabulary: result, exception, listeners, main-thread executor. The sign-in, silent sign-in and sign-out behaviour must stay exactly as it is today.

Today the activity handles three paths with one opaque task type, `u2.j_2`. After an interactive sign-in it builds a task by hand. It locks on `task.a`, calls `task.e()` to check it is not yet complete, sets `task.c = true`, and stores the account in `task.d` or the `ApiException` in `task.e`. It then calls `task.b.a(task)` to run listeners and reads the account back through `task.d()` and `task.b()`. Silent sign-in takes a task from `signInClient.e()`. It uses the account at once if the task succeeded, and otherwise attaches `SignInResultCallback` through `task.a(this, ...)`. Sign-out wraps `SignOutCallback` in a `u2.f_2` with executor `u2.e_2.a` and pushes it onto a lazily created `ArrayDeque` under the queue's lock. It then dispatches by hand if `logoutTask.c` is already set.

None of that logic is wrong. The problem is that every step needs a comment to say what a single letter means. The comments are carrying the meaning, and the code does not. So I will move these call sites onto a task type whose members say what they are: `lock`, `complete`, `result`, `exception`, `checkNotComplete()`, `listenerQueue.dispatch()`, `isSuccessful()`, `getResult()` and `addOnCompleteListener()`. On the sign-out side the pieces become `Executor`, `TaskExecutors.MAIN_THREAD`, `CompletionDispatcher` and `ListenerQueue` with `lock` and `queue`. The callbacks become `OnCompleteListener` implementations with `onComplete`.

One option is to clean up further while I am here. I could swap the hand-built task in the sign-in result for a one-line factory, or swap the manual sign-out queueing for `addOnCompleteListener`. I am holding back on purpose. The goal is a rename that keeps behaviour identical, and the manual sequence has deliberate ordering. It queues, then reads `complete` under the task lock, then dispatches. Replacing it with a helper whose internals I have not checked could change threading or ordering. The shape stays; only the names change.

The edge cases worth keeping are these. The sign-in failure path still completes the task with `k2.a_2.p(resultStatus)` as the exception, so `isSuccessful()` is false and no account is used. Success still requires a non-positive status code and a non-null account. For sign-out, the listener is queued before `complete` is read. If the task finishes in between, the listener is probably dispatched twice from the queue's point of view. That is harmless only if `dispatch` drains the queue, which I should confirm in `ListenerQueue`. The executor must still be the main-thread one, because `SignOutCallback` touches `activity.signInClient`. In `SignInResultCallback`, `getResult` now takes the exception class `c2.b_2`. I need to check that it throws the same way the old `task.c()` did, so the existing catch still handles a failed silent sign-in.

Beyond this activity, the task, listener-queue, dispatcher and executor types have to exist with exactly these member names. `signInClient.e()` and `signInClient.d()` must return the renamed task type. The two callback classes change their interface and method signature together with this file. The old `d2.s_2` import goes away in favour of `java.util.concurrent.Executor`. Other users of the old task type probably need the same treatment, and I will search for them.

A test should cover a successful sign-in result producing `signInWithAccount` with that account. A failed status, or a success code with a null account, should produce no sign-in. Silent sign-in should use the account immediately when the task has already succeeded, and go through the callback when it has not. For sign-out, the callback should run once on the main thread and clear `signInClient`, whether the logout task was already complete or finished later.